The event and module-scope helpers are called by different names in different places. One caller uses getModule and another getService. One reads an argument with firstArg, another with arg0, getArg or findArg. Some finish an event with consume and others with markHandled. The helpers are being settled on one set of names, and this photo-mode view still uses the old ones. It needs to move to the settled names: get, getFirstArg, getSecondArg, markHandled, and the split dispatcher registration. What each handler does must stay exactly the same, so the view keeps building and behaving as before.

Today this view talks to three shared helpers. It looks up ShowService through ModuleScopes.showScope.getModule. It reads event arguments with firstArg and secondArg and finishes every UI event with consume. In setup it calls unregister and then a single register on mEventDispatcher. The other views and the chat hall activity are moving to one vocabulary at the same time: scope.get, getFirstArg, getSecondArg, markHandled, and registration split into registerMethods plus bindChildren. This file has to follow, or it falls out of step with the rest of the code.

Most of the work is renaming with no change in meaning. loadMessages still calls setShowFlag with mGid, false and a PhotoModeViewRespondCallback. onSendText still calls createShowAlbum only for non-null text. The record handlers set mInAudioRecord to the same values (2, 0, 1, 0, 0), call handleRecordEvent, and then finish the event. I need to keep the contracts the comments state. onCharCountLimit marks the event handled even when no count is attached, and the tip still uses count / 2 with integer division. onSendText also marks the event handled when the text is null, and the emoji statistic still comes on top of the text statistic. showMemberOp still reads the member from the second argument and the increment type from the first. It still returns early for other groups without touching the event, and that path should stay as it is.

The dispatcher change needs the most care. The old register probably did two jobs: it wired up this view's annotated methods and it bound its child views. The unified API makes those two explicit calls, so I call registerMethods and then bindChildren. The unregister before them stays, because the comment says rerunning setup must not register the view twice. I still need to check that unregister undoes both halves, and not only the method registrations. If it does not, a second setup could bind the children twice. The chat hall activity calls the two in the opposite order. I believe the order does not matter, but I will confirm that in the dispatcher before relying on it.

One alternative is to keep the old names as deprecated aliases that forward to the new ones, so this file could be left alone. I am not doing that. The whole point is to end up with one spelling per operation. Aliases would let the mix of getModule, getService, arg0, findArg and consume creep back in. Renaming at each call site is mechanical and easy to review, and it lets the compiler find anything I miss.

Some things are outside this file and still need a look. The gift-queue setup after registration should be untouched. The remaining callers of the old names elsewhere in the project need the same treatment. ChatInput builds and posts events through create and getArgs, so its consumers should still see the same argument positions. I also need to check that getFirstArg and getSecondArg pick the same positional argument as the old accessors, typed by class, and that markHandled does what consume did. That matters most for ChatInput, which shows its empty-input toast only when no handler marks the event handled.

A test should pin down the behaviour that could shift quietly. Each record handler should leave mInAudioRecord at the expected value and mark the event handled. onCharCountLimit should format the tip with 70 and 141 for a limit of 141, and should mark the event handled when the count is missing. onSendText should call createShowAlbum only for non-null text and mark the event handled either way. Running setup twice should deliver an annotated event only once. onNewPublicMessageAppend and showMemberOp should still read their arguments from the same positions as before.